The login telemetry record list is only trimmed when a guard is present. Without a guard, every login adds a record and the list grows without limit. It should always stay capped at the maximum, keeping the first record and the newest ones.

Right now, after adding `currentRecord` to `records`, the method removes the entry at index 1 only when `LoginTelemetryRecord.getGuard()` returns non-null. When it returns null, no record is ever dropped. The size cap has nothing to do with the guard, so tying the pruning to it looks like an accident. The fix is to run the same size check whether or not a guard exists.

I'm keeping the pruning rule as it is. The first record stays and the oldest later record goes, so the example in the comment still holds: adding a fourth record to [r1, r2, r3] with a cap of 3 gives [r1, r3, r4]. Each call adds one record and removes at most one, so the size can't go past `MAX_RECORDS`. The `getGuard()` call stays where it is, because it might have side effects or be wanted later, though `guard` isn't read afterwards in this method. A test should run many logins with no guard and check that the size stops at `MAX_RECORDS`, that the first record survives, and that the newest record is last.